The hire jobs tests set up their own delivery truck and driver ("HL Driver" on a truck single 'HLTRUCK') before they run, and remove them afterwards. The test schema already ships a driver, named "Driver", with its own truck, so this extra fixture duplicates what is there. It is one more pair of rows that can clash or be left behind if cleanup fails. Sibling hire tests carry the same kind of private driver. The tests should use the driver the schema provides, with the same assertions and no driver fixture of their own.

Right now the class setup inserts one truck-like row into singles with cod 'HLTRUCK', under the test's own PDESC at the depot. It then inserts a driver row tied to it, named 'HL Driver'. Teardown deletes that driver by name and adds 'HLTRUCK' to the long `cod in (...)` list of singles to remove. Two places look the driver up by that name. The first is the helper that fills in a process directly: it walks `Driver.getCBM()` and calls `setDriver` and `setTruck(driver.getSingle())`. The second is `completeWithDriver`, which steps through the `cboDriver` combo on the document editor until the selected driver's name matches, then presses Complete.

That fixture is only there so a driver exists to pick. The schema the tests run against already ships a driver named "Driver", so building a private one adds rows the suite has to clean up. It also adds a dependency on the driver table's column layout in a raw insert, which sits outside what these tests are about. I am removing the same pattern from the contract, cycle and loyalty tests at the same time, so they all rely on one shared driver instead of each inventing their own.

One option is to keep a private driver and make its insert and delete more robust. I would rather not, because that keeps the duplication and the raw insert. I am also keeping both lookups by name rather than taking the first driver in the combo box model or the combo box. The order in those lists is not something I want to depend on, and matching on "Driver" states plainly which driver the tests expect. The change is therefore small: drop the truck and driver inserts, drop the driver delete, take 'HLTRUCK' out of the singles cleanup list, and change both name comparisons and the javadoc of `completeWithDriver`.

Two edge cases follow. If the schema's driver is missing or renamed, the model loop leaves `driver` null, and `driver.getSingle()` fails with a NullPointerException. That is loud enough to point at the fixture, so I do not plan to guard it. In the combo loop a miss is quieter: the last item stays selected and Complete goes ahead with whatever driver that is, so a failure there would show up further on. Also, the truck is now the shipped driver's single rather than one of this test's PDESC. That probably matters for anything that counts singles or availability of PDESC. The loyalty test lowers its pavail quantity for that reason. Here I still need to check that no count or pavail figure in this class assumed the extra 'HLTRUCK' single.

Since the shipped driver is shared, teardown must not delete it. The old teardown deleted only by the private name, and that delete is gone, so nothing touches "Driver". I also need to look at whether any assertion in this class compares the truck or driver against 'HLTRUCK' or 'HL Driver' by text. Any such comparison has to follow the shared names.

For verification, the whole class should pass with no private driver in place. That includes the paths that complete a document through `completeWithDriver` and the ones that set driver and truck on the process directly. After teardown, no 'HLTRUCK' single or 'HL Driver' row should exist. The shared "Driver" should still be present so the sibling tests can use it in any order.